The scene code still calls factory methods by numbered-suffix names such as CCLabel.labelWithString_3 and Cursor.spriteWithSpriteFrameName_2. These names are unclear and out of step with the plain overloaded factory names. The wanted outcome is that every scene uses the plain names and still builds and behaves as before.

In this scene, the episode highscore label is built with CCLabel.labelWithString_3, passing a string, the Slackey typeface and size 16. When Config.KEY_CONTROL is set, the cursor is created with Cursor.spriteWithSpriteFrameName_2("cursor.png"). The suffixes say nothing about what the calls do. Other code already uses the plain form, for example CCSprite.spriteWithSpriteFrameName("icon_fb.png"). The same numbered calls show up in CampaignScene, MenuScene and HudLayer, so it makes sense to rename them all together. That covers CCMenu.menuWithItems_2 in MenuScene too.

The fix is a pure rename at each call site. Arguments, colour, anchor and position stay exactly as they are, so rendering should not change. I still need to confirm that the plain overloads exist with the same signatures. In particular, Cursor.spriteWithSpriteFrameName must still return a Cursor and not a bare CCSprite, or the assignment will fail to compile. I'll leave the redundant `new Cursor()` alone. A test should check that the labels show the same text and that the cursor still gets built only under KEY_CONTROL.